When the ad config fetch fails, or the server returns something that is not valid config JSON, the app sits on the ad-loading screen indefinitely. It should leave AdHelper uninitialized, hide the loading view and carry on into the app, so users are not left stuck.

In the fetch handler in AdHelper, a JsonSyntaxException only prints a stack trace. onFailure logs under FETCH_ERROR and then stops. In neither path does the callback run, so whatever the activity does when the config is ready never happens, and the loadingAd view probably stays visible. There is a second problem in onFailure: error.getMessage() can be null, and Objects.requireNonNull would then throw before anything is logged. Wrapping it in String.valueOf avoids that. In both failure paths I'll run the same callback the success path uses. I won't add a separate error hook, because the app reacts the same way either way, by moving on. initialized stays false.

The test helper waits in a loop until initialization succeeds or FETCH_ERROR shows up. A malformed-JSON response produces neither, so the loop also has to stop once loadingAd is no longer VISIBLE. The test should start the app once with "<html>" and once with a failed fetch. In both cases it checks that AdHelper is uninitialized and loadingAd is GONE. After the failed fetch it also checks the "Not Found" log and that no links were stored.